The view-binding classes for SingleImagePickerActivity and its sibling screens and adapters look up their views through helpers in a package named `unnamed` (ButterKnifeUtils and DebouncingClickListener). These bindings should rely on ButterKnife's own runtime helpers, so that the project stops carrying its own copies of library internals and these screens keep binding the same way.

Right now SingleImagePickerActivity_ViewBinding fills mToolbar, mRecyclerView and mImportButton by calling ButterKnifeUtils.findRequiredViewAsType. That method takes the source view, the id, a description such as "field 'mToolbar'" and the expected class. The same pattern appears in the other binding classes: the alerts and image-holder bindings, PinFragment, the calculator base fragment, and the file-move adapter and fragment. The click bindings also use unnamed.DebouncingClickListener, and one of them uses ButterKnifeUtils.castParam. ButterKnife already provides butterknife.internal.Utils with the same signatures, plus DebouncingOnClickListener. So the fix is to switch each file's imports and call sites to those. I won't port the helpers into a new package, because that would only move the duplicate somewhere else.

Argument lists stay the same: ids, descriptions and target classes are untouched, so binding and error messages on a missing or wrongly typed view should behave as before. The multiple-picker binding extends this class and has to move too. Once nothing references the `unnamed` package it can probably be deleted, but the remaining files still need a check first. A test should inflate each layout, confirm the fields are non-null and of the right type, and check that the import button click still reaches clickImport.